The chart dialog panels use hook names, loadFromModel and saveToModel, that no longer match what the base panel and the other chart panels call. The print margins panel needs to follow the renamed load/apply hooks so its margin values still get filled in and written back.

PrintMarginsPanel overrides loadFromModel, which reads the display unit from unitConverter.getUnit() and fills topMarginField and the other fields from the ChartModel through unitConverter.convert. It also overrides saveToModel, which writes the values back. The hook names across ChartPanelBase subclasses are probably being changed to loadValues and applyValues. LinearScalePanel, AxisVisibilityPanel, CategoryScalePanel, TimeScalePanel and NumberFormatPanel all move to these names. If this panel keeps the old names, its overrides probably stop being called, and the margins would neither load nor save without any error.

I will rename only the two methods and keep their bodies as they are. I will also update the comment that names the save method, so it points to applyValues. A plain rename is enough here. The panel's own getters and the unit handling stay the same. A test should open the margins panel, check that the fields show the model's margins in the converter's unit, and check that the edited values reach the model when the panel applies its values.